Some public static field names in the plugin are confusing and read badly. The prefix string on Main is named getPrefix, which sounds like a method. The sign length setting is spelled signLenght. The placed-sign message field starts with a capital letter, SignPlaced, unlike the fields around it. I want these renamed to plain, correctly spelled camelCase names so the code is easier to read and search. Config loading and behaviour should stay exactly as they are.

The loader class reads two YAML files into public statics. loadMessages builds a File for the messages file, creates it and calls setMessages if it is missing, then assigns Main.getPrefix, notAllowed, SignPlaced and the line fields from config strings after a replace. loadSettings fills Main.kick, kickMessage, signLenght, cmdactive, cmds and removeLagSign. Nothing is broken. The problem is naming only: getPrefix looks like an accessor, signLenght is misspelled, and SignPlaced breaks the lowercase style of its neighbours. In loadMessages the local File is called configFile, which is misleading next to the settings loader, so I'll call it messagesFile.

I'm doing a plain rename and not adding getter methods. Everything else in this code is accessed through public static fields, and wrapping just these few would be out of place for a cleanup. The config keys passed to getString and getInt stay the same, so existing users' files keep loading.

Because the fields are public, every reference has to move with them. That means Main's declarations, the assignments here, and any readers elsewhere, probably the sign and command listeners that use the prefix, the placed-sign message and the length limit. I still need to search the project for getPrefix, signLenght and SignPlaced so nothing is left dangling. The compiler will catch anything I miss, since these are field references, not reflection or strings. A test worth having loads both files and checks that Main.prefix, signPlaced and Main.signLength come out with the same values the old fields held.